The playlist manager service has three bugs. When the loader reports failure without throwing, loadPlaylist returns null and leaves the status at LOADING, so the "not loaded" broadcast tells receivers the playlist is still loading rather than that it failed. A cancelled expansion still goes on to the rest of the expansion step after broadcasting its error. And AudioService is told about the unexpanded playlist when expansion succeeds. Receivers and the audio service should see the real outcome.

In loadPlaylist, after loader.load, the code returns null right away if the loader is cancelled or failed, and it touches no status. Status only changes on the STALE, NOT_FOUND, IO-error and FRESH paths, so the PLAYLIST_NOT_LOADED broadcast carries LOADING after a silent failure. The comment there even says so. I want a failed load to set ERROR_LOADING before that shared early return. Cancellation should keep its current behaviour and leave the status alone. I set the status in a separate check just before the existing branch rather than splitting the return, so both cases still return null. The comment at the broadcast then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. It probably reaches the later null check on expandedPlaylist and may overwrite the status with an error state or send a second broadcast. Returning immediately after broadcastError keeps the cancelled state as the final one. Separately, on success the code passes loadedPlaylist to AudioService.onPlaylistExpanded, though expandedPlaylist is what was produced. Passing expandedPlaylist fixes that. The other PlaylistManager variants need the same three fixes.

Tests should check three things. A failed load without an exception should broadcast ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and a single error broadcast. A successful expansion should hand the expanded playlist to onPlaylistExpanded.